The VR maker screen has no check for what happens to the picked clip when a clip above it is deleted. If the pick is kept by position, deleting an earlier clip could move it onto a different clip, and shooting would then open the script for the wrong scene. I want a regression test for this. With two clips, pick the second, delete the first, and start shooting. The script screen that opens must belong to the clip the user actually picked.

The existing tests in VrVideoJobTest cover adding a scene tag through the dialog and checking that the row appears in rvList. Nothing checks selection after a deletion. The risky case is a pick that probably lives in the maker's adapter as an index. Removing a row above it would then leave the index pointing at the next clip, or past the end of the list. I can't be sure how the maker keeps the pick without reading that code. So I'd rather test the behaviour the user sees: after the deletion, the 拍摄 action (llOperate) opens the script for the clip that was picked. That covers either storage choice.

For the setup I go straight into the maker with Launcher.Companion.enterVRMakeActivity, passing the id of 翠苑一区's house, which has no scenes. Walking there through the main frame would add steps that don't matter here. Starting empty also means rvList holds only what the test adds. That needs the Launcher import and the route tables loaded first. I add two blank clips, 卫生间 then 餐厅, by tapping tvEmpty, picking the tag in the dialog and confirming with tvSure. I pick 餐厅, tap ivDelete on the 卫生间 row, and confirm with tvRight in the latest dialog.

The assertion reads the "scenetag" extra from the intent of the next activity and expects "餐厅". If the pick had shifted, the extra would probably be empty, missing, or another tag, and the test would fail. Deleting the clip above the pick, rather than below it, is the case an index would get wrong.